The companion skin screen and the skin manager each build the texture id for a skin name on their own. The screen's copy is a duplicate of the manager's. If either one is edited alone, the same skin ends up registered under two different ids. The id should be built in one place, so the screen and the manager always give the same id for a given name.

Today, CompanionSkinScreen's texture loader lowercases the skin name and strips every character outside a-z, 0-9 and "_.-". It then appends the hex of name.hashCode() and puts the result under the "fendatec" namespace with a "skin_" prefix. CompanionSkinManager does exactly the same inline when it registers a loaded skin. The two copies match only because someone kept them identical. If they drift apart, a skin loaded through the screen and the same skin loaded through the manager would register two separate DynamicTextures under different ids.

I'll move the derivation into one package-private static helper on CompanionSkinManager, skinLocation(String), and have both call sites use it. I'm not changing the sanitizing rules, because existing ids have to stay stable. The hash suffix still keeps apart names that clean to the same string or differ only in case. A test should check that skinLocation gives lowercase, valid paths and distinct ids for names like "Bob" and "bob". The screen has to be in the same package for the package-private access to work, which I still need to confirm.